The owner-actions controller in My Ads no longer matches the rest of the module. It refers to action, listener, dialog, intent, snackbar and error-message APIs under names and signatures that the surrounding code does not offer today, and it calls fragment-manager methods under unclear names. So it no longer fits the current codebase. I want the controller brought in line with the APIs the module and app actually offer, keeping the same behaviour for each owner action: dialogs, navigation, edit intents, error snackbars and completion callbacks. Owner actions on My Ads screens depend on it.

The controller maps each ViewModelAction to a navigation call, an intent, a dialog or the completion handler, and maps ViewEffect.ErrorEffect to a snackbar. Today it uses VerifyUserAction, reads isEnabled from RepostingAction, and types the reposting categories as RepostingCategory. It builds edit intents with IntentFactory.editAdIntent, editAdWithDeliveryIntent and reeditAdIntent, each of the first two taking a url. It shows errors with CustomSnackbar.createDefault and an error.getErrorMessage(context) extension. It checks for ProviderOwnerActionsListener and calls actionCompletedCallback()(actionType, null). It also calls fragmentManager.z(...) and Z0(), whose names do not say what they do.

The cause is that this file has fallen behind its collaborators. The listener fragment implements OwnerActionsListener, and the new RepostingDialogFragment.newInstance takes an enabled flag and a List<MyAdModel.Category>. IntentFactory is the entry point used elsewhere, for example for the bulk-action intent. So the job is to move every reference onto the current names, not to add behaviour. I will use VerifyUser and action.enabled, and type the categories parameter of showRepostingDialog as MyAdModel.Category so it passes straight into the dialog's newInstance. The listener check becomes OwnerActionsListener with a direct call to fragment.actionHandler(actionType, null). The error snackbar becomes CustomSnackbar.make with a description taken from ErrorMessageMapper.getErrorMessage(context, effect.error).

For the two unclear fragment-manager calls, I read them from their context. The call after the security dialog runs with the same request key the listener was registered under, so it clears that result listener. It becomes clearFragmentResultListener("security_dialog_request_key"). The guard before showing each dialog is the usual check against showing a dialog after onSaveInstanceState, so it becomes isStateSaved, with the same polarity in each place. The reposting and deactivate flows show only when the state is not saved. The remove flow returns early when it is saved, before registering its listener. I keep those polarities exactly as they are.

The intent calls are the part with a visible behaviour question. The current factory methods I am moving to, createEditAdIntent and createEditAdDeliveryIntent, take only context and adId. So action.url is no longer forwarded, and I need to check whether anything relied on that url. ReeditAction will go through createEditAdIntent as well, because I will use the edit intent for re-editing. I should confirm the edit screen handles an ad in the re-edit state. I could leave a reeditAdIntent shim in IntentFactory, but that would keep the old API alive for one caller, so I will use the current factory directly.

Other edge cases stay as they are. ActivateAction still prefers action.ad?.id over adId and does nothing when both are null. showRepostingDialog still checks fragment.isAdded before touching childFragmentManager. requireView in handleEvent still throws if the view is gone. The inline comment in onActionCompleted still names ProviderOwnerActionsListener, so I should probably update it to the new interface name. The other callers of these APIs, such as MyAdsListFragment and the bulk-actions sheet, are being moved to the current names in the same pass. Further files probably need the same kind of alignment, and I will build the module to find them.

A test should check several things. An ErrorEffect shows a snackbar on the fragment's view with the mapped message. A fragment implementing OwnerActionsListener gets actionHandler(actionType, null), plus the removal toast for REMOVE. A fragment without the listener gets neither the toast nor the callback. The reposting and deactivate dialogs are not shown once isStateSaved is true, and the remove dialog registers no listener in that case. The security request key's listener is cleared after either branch. EditAction, EditWithDeliveryAction and ReeditAction each start the expected intent for the ad id.